The view binding annotations in the product detail view holder point their view IDs at `R.ViewIds`. The ID constants Android generates for layout views live in `R.id`, so those references don't resolve and the module won't build. The product detail screen needs to bind to the real layout IDs again, matching the other views and the binding classes that use them.

Every `@BindView` in `ProductDetailVH` names its ID through `R.ViewIds` (`product_image`, `product_name`, `product_price`, `delivery_layout`, `chip_cloud`, `discount_percent` and the rest). The generated resource class exposes view IDs under `R.id`, so these annotation values don't compile. The same wrong qualifier runs through the matching `ProductDetailVH_ViewBinding`, `ShoppingCartItemView` with its `@OnClick` handlers for `minus` and `plus`, and `ShoppingCartItemView_ViewBinding`. Those have to move to `R.id` in step, or the lookups and annotations would disagree. Other files that use `R.ViewIds` probably need the same fix and still need a look. I could introduce some alias class named `ViewIds`, but that would fight the Android convention and the tooling that generates `R`. Switching the qualifier is the honest fix.

Only the qualifier changes. Each ID name stays exactly as it is, including the odd `relatedProductss_title`, which feeds the field `relatedProducts_title`. The binding class notes that both spellings must stay as they are for the lookup to match. The field names, types and the `RelatedItemClickListener` field stay as they are. Verification means a clean build plus opening the product detail screen, so that each `findRequiredViewAsType` finds its view without a missing-view error.